The schedule and settings screens pass their click and change handlers around as the project's own one-argument and no-argument callback interfaces. The shared UI controls they call (options, switch rows, chips, buttons, menu items, clickable modifiers, text fields, colour swatches) are moving to Kotlin's standard function types. The project has two parallel ways to describe the same thing, and the screens no longer match the controls they call. Every handler in these screens should be typed as a standard Kotlin function, so the code compiles against the updated controls and behaves as it does today.

Today `ScheduleContentLambda2` builds its handlers as remembered objects: `WeekStartAction`, `StateSetter`, `PeriodAction`, `BookingDialogAction`, `PickImageAction`, `ClearImageAction`, `UpdateAction`, `ButtonAction`, `SortSelectAction` and others. It casts each one to `ActionCallback` for no-argument clicks or to `Callback` for value changes before handing it to `SettingsControls.option`, `SettingsControls.switchRow`, `ClickModifiers.clickable`, `Menus.item`, `ActionButtons.button`, `ChipGroups`, `TextFields.field` and the rest. The image-menu variant also takes its clear handler as a `Callback` constructor argument, `fourthState`, and casts it back to `Callback` as `onClear`.

The need comes from the callee side. The same migration is under way in sibling files. `ReportScreens.FilterChip` and `BranchFilterDropdown` now take `Function0` and `Function1`. `ComposeUtils.processInBatches` takes a `Function1`. `ScreenLambda2` casts to the Kotlin types. Once the shared controls take `Function0` and `Function1`, a cast to `ActionCallback` or `Callback` at the call site no longer matches the parameter type. These screens would stop compiling, or would keep depending on the duplicate interfaces. The plan is a type-level swap. Each `ActionCallback` cast becomes `Function0`. Each `Callback` cast, the `fourthState` parameter and the local `onClear` become `Function1`. I add the two `kotlin.jvm.functions` imports next to the existing `kotlin.Unit` import.

I could wrap each remembered action in a small adapter at the call site instead of retyping it. That would allocate a new object on every composition. The remembered identity would be lost too. These actions go through `composer.rememberedValue` and `updateRememberedValue` precisely so that the same instance is handed back and downstream `changed` checks stay stable. Retyping the cast keeps the remembered instance as the thing passed on. The types stay raw, as the old interfaces were used raw, so no generic arguments are needed.

The edge case that matters is runtime. The remembered value comes back as a plain `Object` and is cast. If any of these action classes does not implement the matching Kotlin interface, the cast fails with a ClassCastException only when that branch composes. I still need to check `WeekStartAction`, `StateSetter`, `ClearImageAction`, `PickImageAction` and the other action classes. `StateSetter` in particular is used both as a chip-row selector and as a text-field setter, so it must be a one-argument function. Whoever calls the image-menu constructor must now pass a `Function1`. `ClearImageAction` receives `onClear`, so its constructor probably needs the same retyping. Group structure, the `$changed` bitmasks and the literal arguments such as 6, 24 and 15 stay as they are. Only the declared handler types move.

Beyond this file, every control signature listed above has to accept the Kotlin types. The action classes should implement them, with `invoke` in place of the old callback method. Other screens that still cast to `ActionCallback` or `Callback` need the same sweep. Once nothing references the old interfaces, they can probably be deleted, but that depends on the rest of the project.

A test should show that the behaviour is unchanged. Picking Monday or Sunday still flips the week-start preference, and exactly one stays selected. The week-number and 12-hour switches still toggle. The date-format options, sort chips and filter dropdown still select. The image menu still clears the bitmap and closes itself. Composing every variant at least once also confirms that no remembered action fails its cast.